The activity list screen's tabbed pager (all actions, team actions, join action) misbehaves because its tab fragments are owned by the hosting activity rather than by the list fragment. The tab pages should belong to the list fragment, so they are created and torn down with it and don't linger.

The list fragment builds three tab fragments, GoAllActionsFragment, GoActionsOfTeamFragment and GoJoinActionFragment. It then hands GoActionViewPagerAdapter the activity's support fragment manager from getActivity().getSupportFragmentManager(). That attaches nested pages to the activity, not to the fragment that holds the ViewPager. When this fragment is replaced or its view is rebuilt, the activity manager probably still holds the old page fragments. The adapter can then hand back stale instances whose views don't belong to the new pager, which would show up as blank tabs or duplicate state. The existing comment even spells out this choice, so it was deliberate but wrong for nested pages.

The fix is to pass getChildFragmentManager(). Then the pages share the lifecycle of the host fragment, and the comment should say so. No other code should need changing, assuming the adapter constructor takes a FragmentManager as its first argument. The offscreen limit that keeps all three tabs alive stays as is.

A test should do three things. Leave the screen and come back, or recreate it. Then check that all three tabs render their lists, and that switching tabs doesn't reload a list.